Several test classes repeat the same three-line routine. It counts the "Ativação do terminal finalizada" lines, pushes the parameters from the server stub, and waits up to 60 seconds for a new activation. Maintainers want a single shared way to do this, so the tests stay consistent and stay short.

The maintenance test, the administration test and the PIN-pad test each copy the same sequence. First they count how many lines in io_linhas contain "Ativação do terminal finalizada". Then they call ParametrosAtualizar on the server stub. Last, they assert that Esperar sees the count rise within 60 seconds, and use Saida() as the failure message. The PIN-pad test already wraps this in a static Ativar() helper, but that helper is tied to its own static fields. The logic belongs to the client, because it reads the client's output lines and calls its Esperar and Saida.

So I'm putting a Reativar method on ClientStandIns that takes the server stub as a parameter. It keeps the same 60-second limit and the same message. Counting before the push still matters. Otherwise an earlier activation line would satisfy the wait at once. Every caller then calls Reativar, including the PIN-pad try/finally that restores the configuration, and the static Ativar is dropped. The existing tests already cover the behaviour. They should still pass unchanged.